The local variables in the ScreenJkong constructor and its two run methods have long, mechanical names: localScreenJkong$frame, localCallContext, localConsumer and localThrowable. The surrounding code already has readable names and explanatory comments, but these locals repeat their type in the name and say nothing about their role. That makes the lifecycle code harder to read, review and change. I want these locals to have short names that describe what each value is for, with no change in behaviour, the method ids or the order of initialization.

The constructor builds one ScreenJkong$frame, points its screen field back at this, and passes it as the first argument to every ModuleMethod it creates. That covers $signature, the environment helpers, the event and component registration methods, the static thunks such as nullValueThunk, afterCreationThunk and the WebViewer init thunks, and 计时器1$Timer. The local holding the frame is called localScreenJkong$frame. The name repeats the type and adds a dollar sign, so the long block of ModuleMethod calls is harder to scan than it has to be. The integer ids and arity codes are the parts that actually differ between lines, and the variable name pulls attention away from them.

The no-argument run() gets the current CallContext, saves its consumer, swaps in VoidConsumer.instance, calls run(context), and always hands the saved consumer back through ModuleBody.runCleanup. On success it passes null as the throwable. On failure it passes the caught throwable and returns. Its locals are named localCallContext, localConsumer and localThrowable, and none of those names tells you that the consumer is being saved so it can be restored later. I will call them context, savedConsumer and thrown. Of these, savedConsumer carries the most meaning, because it shows at the cleanup calls why the value is kept.

In run(CallContext context), the parameter is already named context. The local copy of context.consumer, though, is called localConsumer, the same name as the differently used local in run(). Here it is the sink that Values.writeValues sends the results of the REPL-path calls to: the last screen property set and the addComponentWithinRepl calls for the two WebViewers and the Clock. I will call it result, which matches how it is used. Giving the two methods different names for their consumers also helps, because the one in run() is saved and restored while the one in run(CallContext) is written to.

I am only renaming and not restructuring anything else. Folding the constructor's ModuleMethod calls into a helper, or inlining context.consumer at each writeValues call, might look tidier. But the first would hide the explicit id-to-method mapping, and the second would read the field again after other code might have changed it. Renaming keeps the semantics exactly the same, including the early return in the catch branch and the order in which the static thunks are overwritten. The existing comment about those thunks being shared across instances stays accurate.

The new names must not collide with anything. In run(), there is no parameter, so context is free. In the constructor, I need to make sure frame does not shadow a field of ScreenJkong or Form that the constructor relies on. Since every use is qualified or local, shadowing would probably not change behaviour, but it would be confusing. In run(CallContext), I need to check the part of the body I am not touching, including the try around runtimeRunnable and the non-REPL else branch, for any existing local or field named result. Every reference to the old names in those bodies has to be updated, or the class will not compile. Nothing outside these three methods should refer to the locals.

Since behaviour does not change, the main check is that the class compiles and the existing screen start-up tests still pass. A useful test would confirm that the ModuleMethod ids are unchanged, 1 through 26 with 6 and 10 skipped, and that run() still calls runCleanup with the original consumer both when run(context) succeeds and when it throws.